The edit-place presenter does not build against the current project. It still imports utilities from packages that have since moved. It also refers to the map marker and its position through short, unclear class and member names rather than the Google Maps types the fragments now use. Several model, view and fragment members it touches now go by different names. The presenter should compile again against the current layout and read in terms of real library types. Loading followers, following and unfollowing, toggling visibility and saving a place must behave exactly as before.

Right now the presenter imports CryptoUtils from app.common.util.misc and ImageUtils from app.main.core.utils. It types the fragment's marker as f_2 from c.k.a.b.i.b, reads its position through marker.a(), and reads the LatLng coordinates through fields called a and b_4. It gets drawables through fragment.p(), registers itself with view.setPresenter(this), and reads user and place ids from a field called id. Every one of these names is unclear on its face. Several no longer match what the neighbouring classes expose.

The fragments have already moved over. EditPlaceFragment now implements OnMapReadyCallback and declares its marker as com.google.android.gms.maps.model.Marker, next to GoogleMap and Circle. MapFragment and HistoryFragment moved the same way, and both import CryptoUtils from common.util; MapFragment, like EditPlaceFragment, imports ImageUtils from app.util. So the presenter is the piece left behind. The fragment's marker field is a Marker now, so assigning it to an f_2 local can't compile. The stale imports break the build on their own.

The fix is to move the presenter onto the same names rather than adding shims. Mapping the old types back onto the new ones would keep both vocabularies alive and leave the presenter reading in terms nobody recognises. So I'll import Marker and read the position with getPosition(). I'll use latitude and longitude on LatLng, and use getResources() on the fragment for the visibility drawables. The call to the view becomes accept(this), which I expect matches the view interface now. I'll also switch to the utility methods under the names the relocated classes expose. The token comes from CryptoUtils.getProfileId with the same true, eventBus, 100 arguments, signatures come from CryptoUtils.sign with the same salt string, and the image cache call becomes ImageUtils.hash on place id plus salt. Going by the names alone, I can't tell that the ImageUtils call still clears the cached picture, so I'll check its body before trusting it. The id reads on UserDetails and on the place become resultId in the user filter and in the follow and unfollow calls.

Behaviour should stay the same apart from the names. Users whose id is "10" are still left out of the chip list. The visibility icon still switches on publicFlag equal to "1". The follow and unfollow requests still send the user as both token and subject, with the signature over it. The save path still posts true on event 100 before it fills in the place fields. photoUrl still replaces pictureUrl only when it is non-null. Latitude, longitude and distance are still stored as strings. One edge case is a missing marker: getPosition() on a null marker throws just as a() did, so the submit flow must still run only after the map has placed one.

The renames reach beyond this file. UserDetails and the place model need resultId, and the view interface needs accept. If the fragment exposes drawables through getResources() rather than p(), nothing in the presenter should still call p(). Any remaining caller of CryptoUtils.randomString, hash or ImageUtils.clearCache elsewhere will break in the same way, so a project-wide search for the old package paths and short names is worth doing.

A test should check several things. onUsersLoaded drops exactly the users whose resultId is "10". Submitting takes the marker's getPosition() and writes its latitude and longitude as strings. Follow and unfollow pass place.resultId along with a signature from CryptoUtils.sign. Finally, onEnter hands the presenter to the view through accept.